The XML signature verify processor name currently holds the same string as the detached XML signing processor. Any lookup keyed by it reaches the detached signer instead of a verifier, so verification requests silently sign. It should resolve to the XML signature verifying processor, and its doc comment should say so.

Today XML_SIGN_VERIFY is set to "XMLDatechedSignProcessor". The class comment says it holds the same string as XML_DETACHED_SIGN and that the two are interchangeable wherever the value is compared. So any registry or switch that resolves a processor by this name hands back the detached signing processor, and a caller asking to verify an XML signature gets a signer. The cause is simply the wrong literal. I will set it to "XMLSignatureVerifyProcessor" and reword the comment to tie it to XML_SIGNATURE_VERIFY rather than the detached sign constant.

A second TransUtil class elsewhere carries the same constant and comment, so I am changing both together so they cannot drift. I still need to check that a processor is actually registered under "XMLSignatureVerifyProcessor" and that XML_SIGNATURE_VERIFY carries that exact string. I also need to find any caller that relied on XML_SIGN_VERIFY reaching the detached signer, because after this it reaches a verifier instead. A test should resolve a processor by XML_SIGN_VERIFY and assert that it is the verifying one, not the detached signer. It should also assert that XML_SIGN_VERIFY and XML_DETACHED_SIGN now differ.